In 12-hour mode the round digital clock still shows 24-hour digits. At 15:00 it reads "15:00" next to a PM label, and at midnight it reads "00:00". It should read "03:00 PM" and "12:00 AM", the way the other clocks do. A 12-hour setting that shows 24-hour digits is simply wrong.

Right now `hours` comes from `time.first` and goes to the digit drawing unchanged. The AM/PM label is computed later, inside the `!use24HourFormat` block, as `hours >= 12` on that same raw value. So the suffix is correct, but the digits never get folded into the 12-hour range. I can't just convert `hours` in place before the drawing, because the later `isPM` check would then see 1..12 and call every hour from 13:00 on "AM". So I take `isPM` first, right after reading the time. After that, when the clock is not in 24-hour format, I convert the hour: 0 and 12 become 12, and everything else becomes `hours % 12`. The label block then reuses the early `isPM`.

The edge cases are midnight (0 should read 12 AM), noon (12 PM), and 13 (1 PM). The test should place a round clock on game time in 12-hour mode. It should check that it reads "03:00" with "PM" at one time and "12:00" with "AM" at midnight. The existing 07:05 AM case must keep passing, and its comment about keeping 24-hour digits needs updating.